The generated binding classes, including MainBinding, type their binding-component parameter as `g.i.f` and tag the root view with `g.i.n.a.dataBinding`. These names are unclear and are not the public androidx data binding types, so the classes are hard to read and fragile to build. The constructors should accept the standard data binding component type. The root view should be tagged with the library's own data-binding id, so the normal lookup of a binding from a view keeps working.

Today both MainBinding constructors take the component as `g.i.f`, which is an unclear type. The private constructor calls `root.setTag(g.i.n.a.dataBinding, this)` after it clears the drawer's tag and before `invalidateAll()`. I want the parameter to be the real `androidx.databinding.DataBindingComponent`, which needs an import. I want the tag key to be `androidx.databinding.library.R.id.dataBinding`. That is probably the id the library reads when it resolves a binding from a view, so tagging with anything else could break that lookup. I considered aliasing the unclear names, but that keeps the confusion. Pointing at the library's declared types and ids is clearer and does not depend on how those names happen to resolve.

The other generated bindings have the same pattern. DistanceItemBinding, NumberInputBinding, TrainingItemBinding2, ListItemActionBinding and WeatherEditBinding need the identical edit. Any other files still using the old names need a look too. The constructor logic stays as it is: `mapBindings` sizes, slot casts, tag clearing and `invalidateAll()`. A test should pin two things. Building a MainBinding with a null component must succeed. Afterwards, looking the binding up from the root view must return that same instance.